The receipt part of the account screens test, which opens a server transaction's receipt, shares it as text and then mails support, drives the share menu and support row with direct performClick calls. These skip the real touch path, so the test can pass even when a user could not actually reach or hit those controls. The test should press them the way a person would, on a realistic phone-sized screen.

Right now transactionsFromTheServerOpenTheirReceiptAndShareIt opens the receipt activity, checks tv_rrn, then calls performClick on receipt_share_menu and later on liner_support. performClick fires the listener no matter where the view sits, whether it is on screen, or whether something covers it. The two following clicks, on liner_share_text and liner_support inside the dialogs from ShadowDialog.getLatestDialog(), are also plain performClick calls. I only need to change the two clicks on the receipt activity. The project already has an AppTestSupport.tap helper, which probably dispatches a real touch at the view's position, so I'll use it for those two views and leave the dialog clicks alone.

A touch based on position only means something if the layout has a real size. The default Robolectric screen may be small enough that liner_support, lower on the receipt, sits off screen. So I'll pin the test with @Config(qualifiers = "w411dp-h891dp"), a typical phone size, so both controls are laid out where a tap can hit them. The assertions stay the same: the share intent is ACTION_SEND with the Persian-digit RRN, and the support intent is ACTION_SENDTO. If the receipt layout regresses so a control can't be reached, the tap should now fail instead of passing quietly.